The billing code builds its Play Billing callbacks from classes with opaque names like BillingSubscription$1, $3 and $5. Other parts of the app, such as PremiumScreen and PurchaseRestoreListener, must refer to those names and reach into fields like this$0. That makes the purchase, acknowledge and restore flows hard to read, hard to change and fragile to build. I want each callback to be a clearly named type that lives with BillingSubscription, with readable fields, so that callers can use it directly. A restore should also be able to report back to whoever started it once the answer arrives.

BillingSubscription wires three flows to listener classes it does not define in a readable way. startBillingConnection passes a BillingSubscription$5 to startConnection. onPurchasesUpdated passes a BillingSubscription$3 to acknowledgePurchase. PremiumScreen starts a purchase with a BillingSubscription$1. PurchaseRestoreListener casts its stored listener to BillingSubscription$5 and then reaches through subscription.this$0.billingClient to end the connection. Names like these say nothing about what the callbacks do, and the whole billing path depends on them.

My plan is to define these as static nested classes of BillingSubscription, each with a name that says its job. PurchaseConnectionListener holds the subscription and a product id. Once setup succeeds it queries product details for that id as a SUBS product and hands the result to LaunchBillingFlowListener. That listener builds BillingFlowParams from the first subscription offer token and launches the flow on the subscription's context, cast to Activity. AcknowledgeListener takes over the acknowledge callback: it writes the outcome to prefsEditor, resets the remote ad flags on success, navigates with navigateAfterBilling, and on failure ends the connection when it is still connected. RestoreConnectionListener replaces the $5 listener. I prefer static nested classes that hold an explicit subscription field over anonymous inner classes or lambdas. PurchaseRestoreListener casts to the concrete type and needs a named field to reach the client, and PremiumScreen constructs the purchase listener itself, so both need a type they can name.

For the restore path, RestoreConnectionListener queries SUBS purchases with queryPurchasesAsync. In the callback it delegates to a new PurchaseRestoreListener built around itself, so the cast in that class keeps working. It then runs subscription.afterRestore if that is set, which lets the caller hear when the restore has finished. afterRestore is probably a Runnable field on BillingSubscription. I still need to confirm it is declared there and check who assigns it. It runs after PurchaseRestoreListener has already recorded the result and possibly ended the connection, so a hook that wants the stored state sees the updated value.

Several edge cases need care. LaunchBillingFlowListener calls getSubscriptionOfferDetails().get(0), which assumes a subscription product with at least one offer. A product with no offers would throw, so that assumption should be checked. The context must really be an Activity for the cast to succeed. In AcknowledgeListener, the auto-renewing and non-auto-renewing branches for purchase state 1 behave the same and return before the connection is ended. Only the later path and the failure branch reach endConnection, and only when getConnectionState() is 2. On a disconnect, both connection listeners just call endConnection.

I am also adding PurchasesQueryListener and PurchasesQueryConnectionListener. They have no fields, and several of their paths throw NullPointerException. I should check whether anything constructs them before relying on them, and they probably need a closer look.

Other files have to move in step. PremiumScreen constructs BillingSubscription.PurchaseConnectionListener with the subscription and produtIDD. PurchaseRestoreListener casts to BillingSubscription.RestoreConnectionListener and uses restoreListener.subscription.billingClient. The new imports for ProductDetails, QueryProductDetailsParams, BillingFlowParams, ImmutableList and unnamed.TextHelper must resolve, and the Guava and TextHelper dependencies still need checking. A test should pin down four things. Restoring with an OK result updates the stored flag through PurchaseRestoreListener and then runs afterRestore exactly once. A failed setup runs neither. A successful acknowledge navigates and records the flag. A failed acknowledge navigates, records false, and ends only a connected client.